The AppApi Retrofit interface declares its reactive endpoints with a return type named `io.reactivex.b0_2`. That name is unclear and does not read as a real RxJava type, so the interface cannot be relied on to compile or to work with Retrofit's RxJava support. Every reactive endpoint (channel lists, weather, adverts, version checks, search, leader pages, logging calls) should return a standard RxJava 2 Observable of the same payload. The URLs, annotations, headers and payload types must stay exactly as they are, so callers keep working unchanged.

Right now AppApi mixes two kinds of methods. Some return Retrofit's `Call<T>`, for example `fetchChannelListByUrl`, `fetchBodyByUrl` and `fetchBodyFromUrl`. The rest return `b0_2<T>`, which is imported from `io.reactivex`. I can't tell what `b0_2` is supposed to be. It isn't a public RxJava 2 type name. Even if something with that name resolves at compile time, Retrofit picks a call adapter by looking at the raw return type, and the RxJava 2 adapter recognises Observable, Flowable, Single, Maybe and Completable. Any endpoint declared with `b0_2` would probably fail when the service proxy is created, or when the method is first invoked, because no adapter matches it.

Going by how these methods are used, the intended type is Observable. The method names say so: `getChannelListRx`, `fetchChannelListObservableByUrl`, `fetchResponseObservableByUrl`, `fetchBodyByUrlObservable`. The neighbouring NewsApi interface in the `api` package also declares its BaseUrlName fetch as `Observable<ResponseBody>`. So I replace the import with `io.reactivex.Observable` and change every `b0_2<...>` return type to `Observable<...>`.

I could instead pick Single or Maybe for the one-shot requests, or Completable for the fire-and-forget logging calls. That would change what callers subscribe to and push edits into every call site. Keeping Observable leaves the callers' operator chains as they are.

The type arguments have to stay exactly as they are, because callers depend on them. Three cases matter here.

- `Response<ResponseBody>` on `fetchResponseObservableByUrl` and `getSiteInfoRaw` is deliberate. The comment explains that the wrapper keeps the status code and headers, and still emits for non-2xx replies.
- Bare `ResponseBody` skips conversion.
- The root-path `@GET("/")` methods rely on the BaseUrlName header to pick the target. Their bodies must deserialize into the declared classes, such as ChannelBean, WeatherData or VersionUpdateResponse.

I leave the annotations untouched: `@FormUrlEncoded`, `@FieldMap`, `@QueryMap`, the absolute third-party URL, and `@Headers("filterSignature:true")` on `getWeatherTcData`. The `Call<T>` methods also stay as they are.

Two edge cases are worth noting.

- `logAppOpen`, `logServiceVisit` and `logMauStats` return `Observable<Void>`. RxJava 2 does not allow null emissions, and I expect a Void body to come back as null. These calls probably need a look at how they behave on success, but that would change their contract, so it is a separate question from this type fix.
- `addAdvertRecord` returns `Observable<Object>`, which depends on the configured converter accepting Object.

Outside this file, I still need to check two things. First, that the Retrofit builder that creates AppApi registers the RxJava 2 call adapter factory. Second, that no caller refers to `b0_2` directly, for example in a field or local variable type, since those would need the same rename. The new Call-based interfaces being introduced alongside this (LiveService, PaipaiApi, ShotApi and the rft one) don't affect AppApi.

A test should build a Retrofit instance the way the app does and create AppApi from it. It should then invoke each reactive method and check that the return value is an `io.reactivex.Observable`, which proves an adapter was found for every signature. A reflective check that each method's raw return type is either Call or Observable would catch any stray type coming back. Against a mock server, one root-path method should show the BaseUrlName header being sent, and `fetchResponseObservableByUrl` should show that a non-2xx reply still emits a Response rather than an error.